The chat screen's RecyclerView adapter field is named mCardArrayAdapter. The name is left over from a card-based list and says nothing about what the field holds, which is the adapter for a conversation's chat messages. Related chat and menu code has the same problem, with names like getTasksFormsAsyncTaskes1, cFormList, al and contactView. Anyone reading or changing the message list has to work out what these names mean. The fields and locals should be named for what they hold. Behaviour must not change at all.

In ChatMessagesActivity, the field mCardArrayAdapter is declared as a RecyclerView.Adapter. It is set to a ChatMessageAdapter built over alMessages and the user ID from tagMap, then passed to listView.setAdapter. It is also used three more times: for the item-count check before the initial smoothScrollToPosition, for notifyDataSetChanged after the send path appends to alMessages, and inside scrollToBottom. The card wording fits none of these uses, so I'll call it mMessageAdapter. Nothing else about it changes: the declared type stays RecyclerView.Adapter, the adapter is still created before the send button can touch it, and the scroll condition stays "getItemCount() > 1", scrolling to getItemCount() - 1. I'm deliberately not changing the type to ChatMessageAdapter or cleaning up the odd null check that comes after setLayoutManager, because that would turn a pure rename into a behavioural change.

The field is package-private, so something else in the package could in principle refer to it. I still need to search the project for other references to mCardArrayAdapter before renaming, though I expect to find only those in this activity.

I'm doing the sibling renames in the same change for consistency. In ChatMessageAdapter, contactView in onCreateViewHolder becomes messageView. In ChatUserListActivity, getTasksFormsAsyncTaskes1 becomes getUsersAsyncTask. In MainMenu, cFormList becomes cTaskCount and al becomes notices, both in showNotices and in the showNotice parameter. MainMenu's Log.v tag and message text stay exactly as they are. There is nothing new for a test to cover. The checks are that the project compiles, the chat list still shows existing messages and scrolls to the last one on open, and a sent message still appears and scrolls into view.